The suspend lambdas in the hair-style and background-loading code read their own state (the bound view model, the label) and call their own invokeSuspend through separate static helper classes. That indirection makes simple coroutine steps hard to read and to trust. Each lambda should use its own fields and methods directly, with the same behaviour.

Right now HairStateCollector.create builds the fresh instance with FieldAccessors.getViewModel(this). invoke starts it through GuardedAccessors.invokeSuspend, and invokeSuspend reads its label via BlurBackgroundBridge.getLabel(this) and its view model via FieldAccessors again. The label is still written straight to the field (label = 1). So reads and writes of the state machine go by different routes, and correctness depends on those helpers being plain pass-throughs. That is probably true but hard to check at a glance. Reading this.viewModel and this.label directly, and calling invokeSuspend on the created instance, makes reads match writes and drops the dependency on unrelated helper classes.

I am keeping every other call as it is: getSuspended, throwOnFailure, the encoded IllegalStateException message, createCompletion, getApiService and callGetAiHairStyles. This is a narrow cleanup, not a rewrite. The same substitution applies to the sibling lambdas (BackgroundLoadLambda, FlowCollectLambda, AIHairLoadLambda, AiArtUploadLambda), including some of their plain collection calls, though AIHairLoadLambda still reads its label through GuardedAccessors.getLabel. A test should check that invoke runs a fresh instance from label 0, that a resume after suspension takes the state 1 branch without repeating the API call, and that any other label still throws.